The network traffic row in the activity history is hard to read and out of step with the other row holders. Its null checks, its color lookup and its uninitialized-component error go through helpers with unclear names. Its view ids come from an odd `R.id_2` class. It attaches its click handling through a different `FormatUtils` entry point than the console log row. I want this holder to read like the others, using the standard checks, color lookup, resource ids and click helper. Its behaviour must not change: the same views are found, the same text, colors and size are set, and the same click action applies.

`NetworkTrafficViewHolder` finds its content and status code `TextView`s once in the constructor. `bind` sets a click action on the item view, writes the component's content and status code, colors both views from the component's text color resource, and sets the status code's size in scaled pixels (unit 2). Everything around that uses names that say nothing. Null checks on parameters and on `findViewById` results go through `ee.d_2.s` and `ee.d_2.r`. The missing-component case calls `ee.d_2.q0("component")`. Colors come from `c0.b_2.a(context, ...)`, and ids come from `R.id_2`. The click goes through `FormatUtils.setClickAction`, but `ConsoleLogViewHolder` already uses `FormatUtils.setClickListener` for the same job. That leaves readers guessing whether the two do the same thing.

My plan is a direct swap to the well-known equivalents, with no restructuring. The argument checks become `Intrinsics.checkNotNullParameter`. The lookup-result checks become `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings verbatim, including the truncated `R.\u2026` forms. The unset-component path becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. Colors go through `ContextCompat.getColor`, and ids point at `R.id`. I could drop the explicit checks the way a plain Java class might. I'd rather keep them, because they preserve the current fail-fast behaviour, and the console and system event holders keep the same pattern. For the click, I'll call `setClickListener` with the same `androidx.fragment.app.s_2(15, this)` action. Before I do, I still need to confirm that `setClickListener` behaves the same as `setClickAction`, meaning it replaces the listener rather than adding one, so a recycled holder still acts on its current component.

The same cleanup has to happen in `SystemEventViewHolder`, which uses `applyToView` for its click, and in `ConsoleLogViewHolder`. The user view, notification, log and user action rows need holders written the same way from the start. I also need to check that `R.id` actually contains `shake_sdk_network_traffic_content` and `shake_sdk_network_traffic_status_code`, and that `ContextCompat` is on the classpath. Any remaining references to `R.id_2` or the old helpers elsewhere need a look too.

Edge cases stay as they are. `getComponent` still throws when `setComponent` has not run, so `bind` before `setComponent` fails loudly. Both views still take the same color, and the size unit stays at 2. A test should bind a holder with a known `NetworkRowItem` and assert the content text, status code text, both text colors and the scaled-pixel size. It should check that clicking the item view triggers the action for the currently bound component after rebinding with a different one. It should also assert that `getComponent` on a fresh holder throws `UninitializedPropertyAccessException` naming "component".